When a live show is begun and ended on the anchor's other device while this room is still only previewing it and has not started recording, the chat room crashes instead of ending cleanly. The room should end the show and hide the podcast record button.

In ChatActivity, countdownTimer only exists once initCountdown has run, and that probably happens only when this room starts recording. Two places still call countdownTimer.release() without checking for that. One is the live status listener's status 0 branch. The other is the end-of-live path that switches to the mic, hides podcastRecordBtn and shows a warning. If the show ends from elsewhere while the room is previewing, neither path has a timer, so release() hits a null reference. That aborts the cleanup: stopLive, removing the listener and stopping the slider never run.

The simplest fix is to guard each release with a null check, leaving the rest of the teardown exactly as it is. Creating the timer early just to release it would be pointless. I'll also rewrite the stale comment that says the timer must exist by now. ChatActivityNIM has the same problem with podcastTimer, so it needs the same guards. A test should start from a booked show, begin and finish it on the server before recording starts, and assert that img_podcast_record is no longer shown.